When the update client reports that a downloaded firmware package is ready to be copied to the earbuds, nothing carries the package over. The update stalls and the copy never reports a result. The package needs to reach the earbuds over the core service's transfer, and the outcome needs to go back to the update session. Separately, the device-info mismatch check needs to compare and log the accessory's model field consistently.

Right now the manager has no entry point that takes a package path and starts the transfer to the earbuds. So when the update client raises its copy event, the package has nowhere to go and the session waits with no result. I'm adding a public method to the manager that takes the file path and a result callback. It logs the call, stores the callback in `fotaCallback`, sets `copyInProgress` under `lock`, and then hands the path to `Application.coreService.fotaSession.startFota`. The flag is set before the transfer starts, so a result that arrives quickly still sees it. I'm routing through the core service's existing session instead of opening a second transfer path, so there is only one channel to the earbuds. The event task dispatches the copy event to this method with the session handler wrapped as the callback.

The accessory info object exposes its model as `model`, and the database code already reads and writes that field. The mismatch check and its log line still use `modelName`, so they need to use `model` as well. Device id, sales code, and the masking of the device id stay as they are. A test should write a package with known parts and checksum, fire the copy event, and check that the earbuds receive the parts and that the callback gets the copy's result. A bad checksum is probably worth covering too.